The SDK dialogs still wrap every `findViewById` result in explicit casts such as `(EditText)`. This is redundant noise that the IDE and lint flag. Remove these casts across the dialog classes, starting with the register dialog, without changing behaviour.

In `HhRegisterDialog.initView`, `mAccount` and `mPassword` are assigned by casting the result of `view.findViewById(UtilCom.getIdByName(mContext, "id", ...))` to `EditText`. The next lines for `mRegister` and `mClose` already go without a cast. So the file is inconsistent, and the casts are probably redundant. With a generic `findViewById` (API 26 and later), the return type is inferred from the assigned field's type. Dropping the cast only relies on the declared field types, which stay the same.

The same cleanup applies across sibling dialogs: `DhpLoginAccountDialog`, `HhForgetPwdDialog`, `QhLoginDialog`, and `HhChangePsdDia`, including the adapter's holder fields. I keep the change purely syntactic. I am not adding null checks or renaming ids.

One edge case needs care. Inference only works where the target is a typed field or variable. A call chained directly on `findViewById` would need a type witness, so I'll check each site. Behaviour should not change. A build plus launching the register dialog and typing into both fields is enough to confirm it.